OptionClickListener, the click handler behind four OutlineStyleFragment controls (outline toggle, punch-out toggle, color dialog, shadow dialog), runs its null checks through a helper with an unclear name, `u8.s_2.m`. Several sibling editor and listener classes do the same. Nobody reading these handlers can tell what the calls do without tracing into that helper, and that makes the click paths hard to review and maintain. The checks should use the standard, self-describing Kotlin runtime calls instead, with the same argument names and the same click behaviour.

In each of the four branches of `onClick`, OptionClickListener first calls `s_2.m(this.fragment, "this$0")`. In the color and shadow branches it also calls `s_2.m(colorModel, "model")` or `s_2.m(shadowStyle, "model")` before it builds the dialog fragment. From the name strings, these are probably parameter null checks of the kind Kotlin emits. The helper's name says nothing about that, so the intent is only a guess until someone opens `u8.s_2`. Nothing is broken in behaviour. The cost is readability, and the same unclear helper appears across the editor and listener packages.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each name string as it is ("this$0", "model"), and to import `Intrinsics` in place of `u8.s_2`. I am choosing this over two alternatives. One is renaming or wrapping `s_2` in a new helper of our own, but the Kotlin runtime already provides well-known, documented functions. The other is dropping the checks completely, but that would change what happens when a null model reaches the dialog code, and this cleanup should not change behaviour.

The sibling classes need the same treatment, and there I have to keep the variants separate. In those files `s_2.l` is used where a local value such as `status` or `binding.hudInProgress` is checked, so it maps to `checkNotNullExpressionValue`. `s_2.p0("binding")`, which sits right before `throw null` when a lateinit-style field is unset, maps to `throwUninitializedPropertyAccessException`. This file only uses the `m` form, so only `checkNotNullParameter` applies here. I still need to check that no other call in the file goes through `s_2`, because once the import is gone any leftover call will fail to compile. Other references in the file, such as `r8.n_2`, I leave as they are.

Edge cases stay the same. The `this$0` check on `this.fragment` runs before anything else in every branch. A null from `outlineData.d()` still makes the toggle clicks a no-op. In the color and shadow branches the `view.setEnabled(false)` calls and their `ViewEnabler` hand-off (codes 23 and 24) keep their positions, so repeated taps still cannot open a second dialog. One thing I cannot rule out from the call sites is a difference between the exception type or message that `s_2.m` throws on null and what `checkNotNullParameter` throws. I should compare them if any caller or test depends on the exact exception.

The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but it needs a look. Once every caller has moved, `u8.s_2` may be left with no users and could be removed later. I will leave that for a separate decision after searching for other callers.

For tests, I want each `kind` to be exercised. Kinds 0 and 1 should flip the outline and punch-out flags on a present `FontOutlineModel` and do nothing when it is null. Kinds 2 and 3 should disable the view and build the color or shadow fragment with the serialized model. One further test should pass a null color or shadow model and check that it fails on the "model" argument name, so the guard stays in place.